The store home dashboard has no way to celebrate a ready order. When an order becomes ready, users should see a one-time veggie confetti animation over the dashboard. This gives a small moment of delight and makes it clearer that the order is ready.

The store home binding hands the fragment typed references to the dashboard's views: the app bar, offline texts, the hidden webViewJS and so on. It has nothing for an animation overlay. The fragment needs to play a Lottie confetti animation when the presenter's once-per-order confetti trigger fires. The clean route is to expose that view through the binding, the same way every other dashboard view is exposed. The alternative is to look it up with findViewById on the root, which would step outside the binding pattern the fragment already uses throughout.

So I'm adding a final LottieAnimationView field, confettiView, plus a matching constructor parameter, placed after webViewJS. The concrete dashboard binding then needs to register R.id.confetti_view at the next slot, 45, raise its mapped view count from 45 to 46, and pass bindings[45] last, so the argument order matches the constructor. The layout also needs the view with that id. A test should confirm that confettiView is non-null after inflation and that it plays when the fragment's confetti callback runs.